In AppController, the exposure metering mode is set by passing a bare integer literal 1 to setExposureMeteringMode. Nobody reading it can tell which metering mode that is. The call should say plainly that it asks for center-weighted metering, without changing what the camera does.

In the block where face detection starts or stops, AppController then calls mOneCamera.setExposureMeteringMode(1). That literal is a magic number. It probably matches a vendor or HAL metering value, but nothing at the call site says which mode 1 is. The intent is center-weighted metering, so I want the call to name that. I will reference a named constant from eco.shift.camera.device.CameraMetaKey and add the import for it.

Before relying on the constant, I still need to check that CameraMetaKey.EXPOSURE_METERING_CENTER_WEIGHTED really equals 1 and has the same type the setter expects. Otherwise this rename would quietly change what the camera does. I could introduce a local constant in AppController instead, but keeping metering keys with the other device metadata keys gives them one place to live. Any other callers that pass raw metering numbers probably deserve the same cleanup later. A test should confirm that the value reaching setExposureMeteringMode after this step is still 1.